The merchant settings screen rejects valid server entries. If the server value includes a port or a path after the host name, saving fails as if the host could not be found. Any server whose host name resolves should be accepted, with or without a port or path.

In `submitMerchantSettings`, the normalized server string goes into a check that calls `InetAddress.getByName(s)` on the whole value. It treats `UnknownHostException` as "not accepted". `getByName` only understands a host name or address literal, so anything like a port or a trailing path makes the lookup fail even when the host is fine. I want to resolve only the host. So I add a small `hostOf` helper that cuts at the first '/' and then drops a trailing ":port". I could change `normalizeUrl` instead, but the stored server string should keep its port and path. Only the lookup should see the bare host.

The port cut needs care with IPv6. I strip at the last ':' only when it is the only colon, or when it directly follows a ']'. That way "[::1]:8080" becomes "[::1]", which `getByName` accepts, and a bare "::1" is left alone. If the string reaching `call` still had a scheme, cutting at the first '/' would leave just the scheme. I probably rely on `normalizeUrl` having removed it, and I need to check that. Tests should cover:
- a plain host
- a host with a port
- a host with a path
- a host with both a port and a path
- a bracketed IPv6 address with a port
- a bare IPv6 address